Many callers of the database helper's select still cast its result by hand, for example (Tournament) or (Squad), even though they already pass the class. The casts are noise that is easy to get wrong. Callers should get the right type straight from select, without casting.

In the fixture adapter's edit-click handler I read the tournamentId off the fixture into a local variable. Then I pass it to presenter.getDOperations().select(Tournament.class, "tournamentId", tournamentId) and cast the result to Tournament. In CurrentTournamentInteractor, getTournamentDetails already assigns select's result to a Tournament with no cast. That suggests select is, or is becoming, generic in the class it is given, so the cast here is redundant. I drop the cast, and I drop the temporary variable by passing fixture.getTournamentId() inline. Nothing else changes: the tournament is still looked up the same way, and it is still handed to the same EditFixtureDialog flow.

The same cleanup has to happen in every caller: the interactors, ArchivePresenter, the scoreboard classes, and probably more beyond those. Any caller I miss keeps compiling, because the casts are only redundant. A null result behaves as before. Nothing at runtime changes, so a compile that passes plus the existing tests is the real check. A test could still confirm that editing a fixture loads the right tournament.